The JSON helper in com.quanoto.base.util.json is being renamed from JsonUtil to JsonUtils, and callers across the modules still refer to the old name. Each caller has to move to the new name so the project keeps compiling. Parsing behaviour must not change.

AccountSecurityParser.parseResponse returns null for empty data. For non-empty data it calls JsonUtil.parseObject(data, AccountSecurityModel.class) and casts the result. The helper class is now called JsonUtils in the same package, so both the import and the call have to point at the new name. I rename the reference and leave the logic alone: same empty check, same cast, same return. I don't add a local alias or a deprecated forwarding class. The other callers, such as CustomerGoodsCardView, WeexHotTopicBanner, HomeCSectionPelriTo and SkuDataModel, are moving to the new name directly, so this file should do the same.

Whether parseObject on JsonUtils keeps the same signature and error handling probably still needs a look. This code relies on exceptions propagating out of parseResponse, which declares throws Exception. Every remaining JsonUtil import in the project has to go at the same time, or the build fails.

A test should check two things. Empty input still gives null, and valid JSON still produces an AccountSecurityModel with the same fields as before.